When scanned items come from a content Uri, their name and file extension are derived from the entire Uri string rather than from its final segment. The name shown for Uri items is then wrong, and extension detection can misfire. Uri items should be named and typed by the last segment of their Uri, the same way a file's name is used.

In PathResolver, when scanDirInfo.uri is set, the code takes uri.toString() into uri2 and calls DataPathHelper.INSTANCE.lastSegment(uri2). That result is thrown away, so the lowercasing with Locale.US, and whatever name and extension are derived after it, still work on the full Uri text. The old comment even describes this as intended, but a whole Uri can hold authority and path parts, and maybe query-like text, that say nothing about the file's type. The fix is to assign the lastSegment result back to uri2 so that everything downstream runs on the segment. I'd rather do that than move the extension logic elsewhere, since the helper call is already in place and only its result is dropped. The comment needs updating to match.

Edge cases still need a look. How does lastSegment behave on a Uri ending with a slash, or on one with encoded separators? Does it ever return empty? A test should check that a content Uri like ".../Music%2FSong.MP3" gives a lowercased segment name with extension "mp3", not text from the whole Uri.